The trade order contract's callback names say nothing true about what they do. The view's onLoadFailed actually shows the maximum sellable amount. onQuery shows a max-amount or login error. hasPendingRequest reports whether the five-level panel is visible. On the presenter side, onResult submits an order, setLoading toggles the five-level panel, and refresh stops auto refresh. Anyone reading the presenters or fragments is misled, and the code is easy to misuse. The names should describe the actual behaviour, with no change in behaviour.

In PrestockOrderController, a login-check failure calls view.onQuery(errMsg), which displays an error message. A matching price answer calls view.onLoadFailed with MAX_AMOUNT, and BaseOrderFragment treats that as the amount to compute choices from: it clears errorText and calls positionSelector.computeAmounts. A null code, or a code whose length is not 6, calls refresh(). In OrderPresenter, refresh() only calls tradeService.stopAutoRefresh() when calcReady is set. The names describe the opposite of what happens. The cause is TradeContract itself, so I rename there, not just add comments. The new view methods are showMaxAmount, showMaxAmountError and isExpanded. The new presenter methods are submitOrder, setExpanded and stopAutoRefresh.

Because these are interface methods, every implementer and caller has to move together. That covers OrderPresenter, this controller with its deprecated empty onResult override, BaseOrderFragment, ShareTransferOrderFragment, and probably other fragments and views I still need to check. Renaming refresh to stopAutoRefresh could be confused with tradeService.stopAutoRefresh. That is acceptable, because the presenter method just delegates to it behind the calcReady guard. I also update the comment in onPriceResult that names onLoadFailed, and fix the Presenter parameter names in the interface to price and amount, since they were prompt and orderId.

Behaviour must stay identical. The calcReady guard stays, and so does the lastCalcPrice equality check before showing the max amount. The 6-character code check is unchanged. A test should confirm three things. A mismatched CALC_PRICE produces no showMaxAmount call. A login error goes to showMaxAmountError. A code that is not 6 characters stops auto refresh and resets the form. Mostly the build proving that every override compiles is the real check.